The high score store keeps only the latest result, not the best one. Every finished run wipes "HighScore" and writes its own score, so a poor run erases a better earlier one. The store should hold a single record, the best score: a run that does not beat it leaves it untouched, and a run that does beat it replaces it. Two animation faults also need fixing. After a lost life the man's sprite sheet is sliced into the wrong number of frames. The death-fall animation can be asked for a frame the fall sheet does not have.

Today updateState deletes the "HighScore" store whenever super.records is non-empty and then always writes highScore, zero-padded to six digits. That means the store holds the last score, not the best. I want the check to run against what is actually stored. So I call loadScores first. If scores is non-empty and the stored value is not below the new one, I return without touching the store. Otherwise I delete and rewrite it as before, which keeps it at exactly one record. I compare against frameCounter because loadScores probably leaves the stored best there. That field name is unclear for this purpose, so I still need to confirm what loadScores writes before relying on it. An empty store must always be written. A tie must not be rewritten, hence "<=".

The animation faults are separate. In the fall branch the code tests manSprite.getFrame() < 5 and then calls setFrame(fallFrame). That guards the frame already showing, not the one being requested, so fallFrame can run past the five-frame fall sheet. The guard has to test fallFrame itself. In advanceTurn the sheet is reset with width / 6, giving 18 frames instead of the run sheet's 12 and slicing the image wrongly after the first lost life. It should be width / 4 by height / 3. I'll also correct the comments that mention 18 frames and a 6 by 3 split. The "> 5" test on getFrameSequenceLength still separates the run sheet from the fall sheet either way.

Tests should pin both sides of the store rule. If a stored "999999" survives a losing run, the records should equal exactly ["999999"]. If a stored "001000" is beaten, the records should hold just the new padded score, not an appended second entry.